URL building in the app reads shared state through a mix of accessors for the server URL holder, user settings, user hash and API token, and each screen does it differently. Some hosts are also hard-coded: the call-rule and code-of-conduct CDN pages and the TUS upload endpoint. Those can't be pointed anywhere else, for example at a local or test backend, without editing code. I want every URL here built through the single shared server-URL object and the unified user and app preference stores. The hard-coded hosts should become overridable, keeping their current values as the default. Generated URLs must stay the same when nothing is overridden.

AppUrls builds every link in the app. Today it reads base URLs as bare properties on ServerUrls, such as htmlUrl, webUrl, commentUrl and avatarUrl. It takes the native language from AppGlobals.settings, the user hash from AppGlobals.user.hash and the token from AppGlobals.auth.apiToken. It calls MediaFiles.videoHighTrackName statically. Three places skip ServerUrls entirely and hard-code a host. Two of them are callRuleCdnUrl and codeOfConductPageUrl on the CDN. The third is getTusUploadUrl, which splices baseHost into a fixed API domain. Other view models reach the same data through still other accessors: settings(), account(), profile(), currentStore, localUserInfo() and activityTracker. The project is moving all of that onto AppGlobals.userPre and AppGlobals.appPre, so this file has to follow.

The hard-coded hosts are the real problem. Everything else can be redirected by changing ServerUrls, but those three strings cannot. I'll route them through ServerUrls.local(key, default) and keep the existing string as the default. I'm inferring from how it is used that local returns an override when one is configured and the default otherwise. That makes production output byte-for-byte the same. The notice service in AppEventUtils gets the same treatment with an empty key. I considered adding new named fields to ServerUrls for the CDN and TUS hosts. But local with a default keeps the current literal next to where it is used and avoids widening the URL holder for hosts used only in this file.

The rest is mechanical. Every ServerUrls.x becomes ServerUrls.INSTANCE.x. AppGlobals.settings.nativeLang becomes AppGlobals.userPre.nativeLang, user.hash becomes userPre.userHash, and auth.apiToken becomes appPre.apiToken. MediaFiles is reached through MediaFiles.instance. getLocalFileUrlByHash must still resolve against cnMediaUrl, not mediaUrl, as its comment says. None of the branching logic changes. Type 2 avatars are still addressed by file name with no timestamp. Other avatars still get "?timestamp=" only when timestamp is not 0. getSitePageUrl still drops the language segment when isShowFullUrl is false. The callFrom parameter is still appended only when it is at least 0.

There are a few edge cases. contributeRankPageUrl, fundIntroPageUrl, callRuleCdnUrl and codeOfConductPageUrl are @JvmField vals, so they are evaluated once when AppUrls initializes. The language they capture is whatever userPre holds at first use, and any local override has to be in place before that moment, or it is silently ignored for the life of the process. getCallRuleUrl already reads the UI language on each call, and that stays. For getTusUploadUrl, an override probably replaces the whole URL, so baseHost no longer affects the result when one is set. Callers that vary baseHost need a look to confirm that's acceptable locally.

Beyond this file, the callers that used the old accessors have to switch too. CaptainCallDetailViewModel, UserLoginViewModel, ContributeMainViewModel, UserAccountViewModel and AppEventUtils all need it, along with other files I still need to sweep. I also need to check that userPre.userHash and appPre.apiToken read the same stored values that the old accessors did. Otherwise tokenized URLs and download links would carry a stale user or token.

Tests should pin the default output. With no override, getTusUploadUrl, callRuleCdnUrl and codeOfConductPageUrl must produce exactly the strings built today. getUserGuideUrl() must combine webUrl, the user hash and the native language from userPre. getDownloadUrl(hash) must append u= with userPre's hash, and tokenizedUrl must carry appPre's apiToken. A second test should set an override for the "cdn" key before AppUrls is first touched and check that both CDN pages pick it up.